When building or reloading a collection fails partway, repository resources can be left open. If local index synchronization throws, a temporary repository meant only for that step is never closed. If a reload ends abnormally, the repository opened for the new state is abandoned while the previous one is restored. Both should release their repository so no files or handles leak.

In the constructor, when a mirror exists without its own repository, I open a RepositoryManager only to run LocalIndexSynchronizer and flush it, then close it and null the field. That close happens only on the success path, so an exception from synchronize or flush leaves it open. I'll wrap synchronization and flush in try/finally and keep the same condition, mirror != null && !mirror.isHasRepository(), in the finally. That way the close runs on both paths, and the exception still propagates. index.flush() stays after the block, so it still runs only when synchronization succeeded.

In the reload, the abnormal branch puts mirror, repository, hasRepository and index back to their previous values, but nothing closes the repository built during the reload. I'll keep a reference to the current repository before restoring. I'll close it only if it is non-null and is a different object from previousRepository, because the reload may have kept the same instance, and closing that would break the restored state. Tests should check that a failing synchronize closes the temporary repository, and that an abnormal reload closes the new repository while the restored one stays usable.